In the conversations list, each row shows only the other person's first name and the last message. With several threads with the same person, or a person with no first name set, a row is hard to tell apart. Rows should show the participant's name and the listing the conversation is about.

Right now ThreadRow puts thread.participant.firstName.orEmpty() in the first line. It is bold while thread.info.isNew is set. Below it is the last message text. A participant with a null first name gets a blank header. Nothing tells the user which ad a thread concerns, so two threads with the same buyer look the same. I plan to use participant.name in place of firstName. That is probably a non-null display name on the participant, though I should confirm it falls back sensibly when the first name is missing. I also plan to add a middle line with thread.entity?.title, one line, ellipsized, like the others.

The entity is nullable, and a thread with no listing should not crash. orEmpty() gives an empty line there. That costs a little height but keeps the rows the same layout. The title stays in normal weight so only the name and message signal unread. I also update the doc comment. A test should check that a row renders the name, the listing title and the message. It should also cover a thread whose entity is null, and the bold styling when unread.